FormatUtil relies on in-house helpers to load drawables and to work out the layout direction for a locale, and imports an app context holder from a package the rest of the code is leaving. Move it onto the standard AndroidX compatibility utilities and the shared core context holder. RTL detection and mirrored backgrounds and images must behave as before.

Today FormatUtil loads drawables through DrawableLoader.getDrawable in both setMirroredBackground and setMirroredImage. When no app language is set, it decides RTL with LayoutDirectionUtil.getLayoutDirection on Locale.getDefault(). It also gets its context from me.AppContextHolder. These look like thin local wrappers over what AndroidX already provides. Another file that moves with this one is switching from its own unclear drawable helper (a_2.c) to ContextCompat.getDrawable and already imports core.AppContextHolder. So I'm making this file consistent with that: ContextCompat.getDrawable for drawables, TextUtilsCompat.getLayoutDirectionFromLocale for direction, and core.AppContextHolder for context.

The control flow stays as it is. The app-language branch still checks for "ar", and the fallback still compares against View.LAYOUT_DIRECTION_RTL. ContextCompat.getDrawable can return null, and the code already handles that: isAutoMirrored is set through a safe call, and the comment notes that a null drawable clears the view. Once no callers remain, the old helper imports can go, though whether other modules still use those helpers needs a look. A test should pin down the fallback branch: with no app language, an Arabic or Hebrew default locale should report RTL and English should not. It should also check that the mirrored setters still apply an auto-mirrored drawable to the view.